Across the quote screens, including the limit-up wind direction page, the pull-to-refresh layout is configured through calls with unclear one-letter names such as a, h, M, f and s. Nobody can tell at a glance what each call does, and that makes refresh bugs easy to introduce and hard to review. I want these call sites to use the refresh layout's descriptively named methods, with behaviour left exactly as it is today.

Right now initListeners in this fragment calls refresh_layout?.a with a HeaderRefreshView, h(false), M(false), and f with a lambda that calls refreshData. Both onApiError and onNext call s(). The other fragments use the same calls, though not all of them in the same way. PlateFragment and GGTQuotationFragment toggle M(true/false) while the chart is touched, so M must be the refresh-enable switch. Matching those uses gives a = setRefreshHeader, h = setEnableLoadMore, M = setEnableRefresh, f = setOnRefreshListener and s = finishRefresh. I am swapping in those names one for one at every call site and not restructuring anything.

Here refresh is disabled, so the listener and finishRefresh are probably only reached if something re-enables refresh elsewhere. I keep them as they are rather than judge that. The null-safe calls stay. Other call sites across the project need the same treatment. I'll search for any remaining one-letter calls on refresh layouts. There is nothing new to test. A quick check should confirm the header still appears, load-more stays off, and the spinner stops after both success and error.